InfoActivity has two small readability problems. The slide-out animation for the girl image is held in a variable named for a right push while it actually loads the left push-out animation, and onCreate still looks up a close button view that the activity apparently no longer needs. Both should be tidied so the code says what it does.

When the gallery selection moves to position 0 and girlImage is visible, the code loads R.anim.push_left_out into a local called pushRightOutAnimation, starts it on girlImage, and then hides the image. The animation itself is right. Only the name is misleading, probably left over from copying the right-hand branch. I'll rename the local to pushLeftOutAnimation. This is purely cosmetic and doesn't change which resource is loaded or how visibility is set.

In onCreate, closeBtn is assigned from findViewById(R.id.close_btn) alongside girlImage and the gallery. I'm dropping that lookup. The risk is that closeBtn now stays null. I still need to check whether any code calls setOnClickListener on it, or compares it against the clicked view in onClick, because such code would either crash or silently stop matching. If the field is no longer referenced anywhere, its declaration can probably go too, and possibly the view in the layout. A quick manual run should confirm the activity opens without a null pointer and that selecting position 0 still slides the image out to the left.